The video fragments no longer compile against the updated ExoPlayer and Kotlin nullability rules. The player error callback is declared with a nullable exception, and a nullable `context` is passed where a non-null Context is required. Playback screens should build again and behave as before.

Right now `PLayVideoFragment` overrides `onPlayerError(error: ExoPlaybackException?)`. The player library now declares that parameter as non-null, so the override with a nullable type no longer matches. The media-source code also passes the fragment's nullable `context` into `Util.getUserAgent` and `DefaultDataSourceFactory`. I make the parameter non-null and switch those calls to `requireContext()`, which some calls in the same code already use. I don't add `!!` or `context ?: return`, because `requireContext()` states the precondition plainly. These calls run while the fragment is attached, and if that ever fails it fails loudly. The `error?.message` in the Timber log still compiles, and I leave it alone.

Other fragments use the same pattern, including `FragmentProductBannerVideo`, `PlayFeedFragment` and `BuyerLiveStreamFragment`. They need the same fix, and some unrelated renamed APIs elsewhere break in the same sweep. There is no behavioural change to test. A build plus a quick check that cached http, HLS and local playback still start would cover it.